The view-binding classes for our dialogs, such as CustomNoticeDialog, CouponDialog and JzAddCartDialog, keep the clicked views in fields with opaque numeric names like view2131231023. Nobody reading the class can tell which button a field holds without tracing it back to the assignment. The same number also turns up in several classes for the same id. The fields should be named after the view they hold, so the binding and unbind code reads clearly, with no change in behaviour.

In CustomNoticeDialog_ViewBinding, the constructor looks up cancel_tv and sure_tv, casts them into the target's cancelTv and sureTv, and stores each view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears the target's fields and uses the stored references to detach both listeners and null them out. The problem is only the field names, view2131231023 and view2131233289. They say nothing about which view they hold, and a reader has to match them to the findRequiredView call above.

I'll rename them to viewCancelTv and viewSureTv, after the layout ids. Another option would be to drop the fields and detach the listeners through target.cancelTv in unbind. That won't work here: unbind clears the target's fields before the detach step, which is exactly why the separate references exist. So the fields stay and only their names change. Each field is used in four places: the declaration, the assignment in the constructor and the two lines in unbind. All of them have to change together or the class won't compile.

The same rename goes into CouponDialog_ViewBinding, where the fields become viewCloseIv and viewSureTv, and into JzAddCartDialog_ViewBinding, where they become viewAddTv and viewBuyTv. That keeps the naming consistent across the bindings. Because the fields are private, nothing outside each class can reference them. A test only needs to check that the dialog still dispatches both clicks to onViewClicked, and that after unbind both views have no click listener.